Many of the web utility classes report a parse failure by passing a bare 101 to ApiErrorHelper.getErroMessage. The number is repeated across the codebase and its meaning is unclear at each call site. Parse failures should use one shared, clearly named error code, so that reading and changing that code stays easy and consistent.

In WebUtil_GetScenseList there are two catch blocks for JSONException. Both call interface_GetScense.onGetScenseFailed with ApiErrorHelper.getErroMessage(101). The same literal shows up in many sibling classes, including WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetShopTypes, where it is used for JSON, Gson or general exceptions. In every case the 101 means "data analysis failed", but nothing in the code says so. If the code ever changes, every copy has to be tracked down by hand. A named constant in the shared commons class DataConst, called DATA_ANALYSIS_ERROR, fixes both problems. The alternative would be a dedicated helper method on ApiErrorHelper, but that would change the call shape in every file for no real gain. A constant keeps each call identical apart from the argument.

Each touched file needs the DataConst import, and every other class that still uses 101 should get the same swap. DATA_ANALYSIS_ERROR has to equal 101 so that the message lookup keeps returning the same text. A small test should check that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same message as getErroMessage(101).